Taking a selfie with face detection turned on often fails even when a single face is clearly in the shot. Portrait photos from many phones come back with "no face" because the detector sees the picture sideways. The screen is also fragile in other ways. If the user leaves while a capture or detection is still running, the app can crash. When the camera cannot start, the user is told nothing. The detector and the capture background work are never cleaned up. I want face detection to work for photos in any orientation, no crashes after leaving the screen, a visible message when the camera fails to start, and no leaked resources.

Once the photo is saved, onImageSaved decodes the file with BitmapFactory.decodeFile and hands the bitmap to detectFace. That function wraps it with InputImage.fromBitmap(bitmap, 0). The decoder ignores the EXIF orientation tag, and CameraX usually writes the JPEG in sensor orientation and records the real orientation only in EXIF. So on many devices ML Kit gets a face lying on its side. Face detection works poorly on faces rotated that far, which explains the spurious "no face" results. The fix I want is to read ExifInterface(photoFile.absolutePath).rotationDegrees and pass it through as a new rotationDegrees parameter of detectFace, so fromBitmap knows the true orientation. I could rotate the bitmap myself with a Matrix instead, but that allocates a second full-size bitmap. InputImage already accepts a rotation, so giving it the number is cheaper and simpler. This needs the androidx.exifinterface import, and the dependency probably still needs checking in the build file.

The second problem is lifetime. The capture callbacks run on imgCaptureExecutor, then hop to the UI thread through activity?.runOnUiThread. The ML Kit listeners fire whenever processing finishes. Any of these can land after onDestroyView has set _binding to null. binding is probably a non-null accessor over _binding, so touching it there throws. I'll guard each entry point that touches views: the error branch inside runOnUiThread returns early when _binding is null, setThumbnail returns early, and onAnimationCancel uses _binding?.imPhoto. In setupAnimationView the guard goes after the viewModel.imgID call, not before it. The result belongs to the view model, and the previous screen should still learn whether the photo passed even if the user navigated away mid-check. Only the view work is skipped.

For cleanup, the FaceDetection client is created on every detectFace call and never closed. I'll add an addOnCompleteListener that closes it, which covers both the success and failure paths in one place. I also considered keeping a single detector as a field, but one client per capture is the current shape and closing it on completion is the smaller change. onDestroyView should also call imgCaptureExecutor.shutdown(). Shutdown does not interrupt a running task, so a capture already in flight still completes. Its callbacks then hit the new null guards, which is exactly why both pieces have to land together.

The camera binding catch block only logs "Use case binding failed". The user sees a blank preview with no explanation. A long Toast saying the camera could not be started is enough here. requireContext() is safe at that point because the listener runs on the main executor while the fragment is being set up, though a very late callback after detachment is worth a second look.

One edge case is a photo whose file has no orientation tag. rotationDegrees then returns 0, which matches the current behaviour. Another is a failed decode: decodeFile can return null, and that path is untouched by this change, so the non-null parameter still assumes a successful decode. The path without face detection keeps calling setupAnimationView(true) directly, so the new guard covers it too.

Tests should pin down three things. First, a saved JPEG carrying an EXIF rotation of 90 is passed to the detector with that rotation. Second, destroying the view between capture and result neither crashes nor drops the result: viewModel.imgID is still called with the right uri or null. Third, a camera bind failure produces the toast.